When the server hash request fails, the issue download flow should not treat the stored hash and the missing or stale server hash as a new version. A failed request should fall through to error handling instead of deciding new-version or first-download from an unreliable server hash.

Right now, after fetching hashUBIH, the code reads the stored hash via SettingsManager.getIssueHash. It shows performShowDownloadAVEVersionDialog only when a stored hash exists, hashUBIH is non-null, and the two differ. That means the request's success is judged only by whether hashUBIH is null. If the request fails but hashUBIH is still non-null, for example set to some default, a failure can look like a new version and prompt the user. A failure that leaves hashUBIH null falls past this check, and what the later branches do with it still needs a look.

I want to gate the branch on error.getType() being ConnectionError.ConnectionErrorType.NoError in place of the null check. That makes request success explicit, so failures reach the error branch, which the comment should mention. One thing to verify: with NoError, is hashUBIH always non-null? If not, equals would throw. A test should cover a failed request with a stored hash and check that no version dialog appears.